Outcomes of actions on finance screens are not always confirmed to the user. Saving a contribution to a savings goal moves its progress but gives no confirmation message. Creating an account on the accounts screen also shows neither a success message nor a reason when the name is refused. These outcomes should appear as the app's usual snackbar, so the user knows the action went through or why it failed.

Today the savings goal detail records a contribution and the goal's savedAmount and progress update, but no message goes out through the app-wide YekanSnackbarManager. The test reflects this: it stubs only YekanSnackbarManagerEntryPoint, which the tab's file picker needs, and builds a fresh manager on each call. Now the detail also has to post a snackbar, and it apparently reaches the bottom sheet manager through YekanBottomSheetManagerEntryPoint. So the fake ComponentApp.component has to implement both entry points. It must also return one shared YekanSnackbarManager instance. Otherwise the message the screen posts lands on a throwaway manager that the test cannot observe.

I'll keep the existing flow: create the goal in the tab, contribute 250, and await savedAmount == 250.0 and progress 0.25. After that, the test should await until snackbars.state.value?.message equals the string savings_contribution_saved, resolved through f.context. Awaiting is needed because the message is probably emitted from an effect after the state update. The accounts side follows the same idea. AccountsScreen takes a YekanSnackbarManager parameter and uses LaunchedEffect to forward uiState.error and uiState.successMessage to it. MainScreen passes its manager in, and AccountViewModelTest passes a fresh manager.